Game 2's view model keeps the player's picked emojis in a list named `levelList`. The name suggests level data, which misleads anyone reading the answer checks or the result screens. Rename it so it plainly means the player's selected answers, with no change in behaviour.

In the countdown timer's Game 2 branch, the expiry check compares the view model's `levelList` with `question.getListCorrectAnswer()`. It first checks that the sizes are equal and then compares element by element in order. Two empty lists count as correct. `levelList` has nothing to do with levels. The view model creates it empty, the click handler appends picked emojis to it, and the fragments read it back. So the name is simply misleading. I am renaming the field to `selectedAnswers` rather than adding a getter or a wrapper around it, because every caller already reads the public field directly, and a straight rename keeps the semantics exactly the same.

The field is public, so every reader has to change at once or the build breaks. That covers the view model declaration, the clear in `Game2Fragment`, the click handler, the answer-check coroutine, the correct and wrong answer fragments, and this timer. Comments that mention the old name need updating too. The logic itself stays the same here: the size guard, the ordered comparison, and the empty-list case. A test should pin down that [Y,X] against a correct [X,Y] fails, that mismatched lengths fail, and that two empty lists pass.